Many fields on BattleMap have names that say nothing true about what they hold. The chapter number is called actionIndex, the index of the last player unit is called activeCount, and the map's tile sheet is called badge. Other names mislead in the same way: canMove for the weapon/item tab and dialogOpen for the game-over state. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe what they mean, and the test suites should keep checking the same behaviour under the new names.

BattleMap keeps most of its state in static and instance fields with labels that don't match their use. The shop and chapter test shows it clearly. It waits for actionIndex == 1 to detect chapter one, asserts that activeCount is 4 when 塞斯 sits at index 4, checks that badge is non-null after the chapter loads, and reads !canMove to mean "the item tab is showing." Anyone reading those assertions has to already know the real meaning. The fix is to rename the fields in BattleMap to chapterIndex, lastPlayerIndex, mapTileSheet, firstTab, gameOver and so on, so that readers understand them directly.

The names come from what the code does with each field, and the tests confirm it. Loops run p from 0 to lastPlayerIndex inclusive, so "count" would be off by one and "last index" is accurate. The weapon page waits for firstTab true, and pressing RIGHT flips it false, so it marks the first of two tabs. mapTileSheet is non-null once a chapter's map is loaded. I'm renaming rather than adding accessors or wrapper methods, because the tests reach the fields directly and the engine itself uses them everywhere. A second layer of names would leave the misleading ones in place.

Because this is a pure rename, every reference has to move together or the build breaks. That covers BattleMap itself, the scripting class behind the Hero field (now chapterScripts), PlayerTurnTest, TurnAndMenuTest and this test. The change to the game-over check needs a closer look. It used to wait on map.dialogOpen, and now it waits on map.gameOver. I need to confirm that gameOver is really the field set when the 游戏结束 title appears, and not a different flag. The same applies to any other field whose old name might still be referenced in places that don't fail to compile, such as comments.

The tests should pin down the same observable behaviour as before, with no logic changes. The chapter index goes to 1 after 任务完成, while state is 2. Chapter one has lastPlayerIndex 4, lastUnitIndex 31 and maxRow 21, and its tile sheet is loaded. The item tab in the shop is reached by RIGHT. Game over leads through state 7 back to the title. Setting chapterIndex to 7 and clearing the enemies returns to the title with the index kept at 7 and units cleared. If all of these pass unchanged, the rename preserved behaviour.